When a line's recording runs past its end position, the mixer gets the overhang wrong in the gap before the next line. A replacing line keeps muting the background after its recording has ended, so listeners hear silence where the background should return. A mono line over a stereo background is cut off halfway through its overhang. Also, a WAV stream error during mixing reports success, so callers keep a broken file, and the output channel can stay open if the final write fails. The overhang should play exactly to the end of the recording, and failures should report -1.

In mixByStream, the gap between the previous line and the next one is filled frame by frame from framePointer up to aiPositionBegin. The previous line's recording may be longer than its window, so its remaining frames are mixed in. Two things decide how far that goes: faFrameLength and the check faFrameLength > j - framePointer. Both are wrong. faFrameLength is computed with readChannel, which is the background's channel count. A mono recording over a stereo background is therefore counted as half as many frames as it has. The check measures j from the start of the gap. But the sample is fetched with fa.getData0(j - fa.beginFramePosition), which counts from the start of the recording. So the check allows indices past the end of the data. For a replacing line, getBgSample0 is also called with isReplaceTrack for those extra frames, which keeps the background removed after the recording is over.

The fix is to make the check use the same origin as the fetch: compare faFrameLength with j - fa.beginFramePosition, for both getData0 and the stereo getData1 branch. The frame length should also come from fa.frontAudioChannel. I considered clamping inside getData0 instead. That would not help, because the replace flag is chosen by this same condition, so the background would still be muted. Keeping the bound at the call site fixes both the sample and the replace decision.

The IOStreamError catch currently falls through and returns 0. The file is probably truncated or malformed at that point, so it should return -1 like the other failures, and the Javadoc should say so. In the finally block, channel.close() sits after channel.write(writeBuffer) in the same try, so if the write throws, the channel is never closed. I'll nest the two so close always runs. Any IOException is still only printed, as before.

Tests should pin the boundaries exactly. For a replacing mono line of 8 frames beginning at frame 10 with its window ending at 15, frame 17 should hold the line alone and frame 18 the background again. For a 20-frame mono line beginning at 10 over a stereo background, frame 29's left sample should be the mix and frame 30 the background alone. The test helper needs a way to write a stereo WAV for this.